The collection view lists books that don't belong to the collection being opened. Any book marked as live or sample (LIVE_LOCAL_BOOK 2 or 0) shows up in every collection and category, and for faculty in every class. Only the user's own books are narrowed down correctly. The same problem hits the normal, faculty and admin listings. Also, after the list is refreshed, selections and ids from the earlier listing seem to linger and get mixed with the new rows. Each collection should show only its own books, and a refresh should start with clean selection state.

All three loaders, getBookinfo, getFac_Bookinfo and getAdminBookinfo, build one query on COLLECTION_BOOKS. Each has a where clause that starts with an opening parenthesis and then reads LIVE_LOCAL_BOOK=2 or LIVE_LOCAL_BOOK=0 or USER_ID=... and COLLECTION_ID=... and CATEGORY=... (and CLASS_ID=... in the faculty version). The closing parenthesis comes only after the last filter. In SQL, AND binds tighter than OR. So the condition really means: live-type 2, or live-type 0, or (this user's book in this collection and category). Books of type 2 or 0 therefore pass with no collection, category or class check. That is why unrelated books show up in every collection.

The intent is clearly that the three OR terms decide which books the user may see, and that the collection, category and class filters apply to all of them. I will close the parenthesis right after the USER_ID term and join the other conditions with AND outside it. I thought about dropping the parentheses and repeating the filters in each OR branch, but that makes the query longer and easier to get wrong again. Grouping the ownership alternatives once and filtering outside reads closest to the intent. The column list, the DISTINCT, the sqlEscape calls and the order by on DOWNLOADED desc then BOOK_NAME asc stay exactly as they are. Only the grouping changes.

The admin query filters on CATEGORY equal to an empty string and on acBean.getCourseid() for the collection. With the fix, that empty-category filter now applies to live and sample books too. Before, it only applied to the user's own books. Admin listings will probably get shorter. That is the point, but any data that stores admin-visible books with a non-empty category would now disappear from that view. That's worth checking against real rows. Likewise the faculty query now needs CLASS_ID to match for every book. Rows where CLASS_ID is null or unset will no longer appear there.

The second problem is in the routine that rebuilds the rows. It already clears subBean_AL and contlr_sub before looping over getAcBeanArr(). But idVal, pathVal, selectedCheckBoxes and unselectedCheckBoxes are never reset there. They probably hold per-row ids, file paths and checkbox state. If so, they keep entries from the previous render, and later actions on the selection could act on books that are no longer listed, or on duplicates. I'll clear all four next to the existing clears, before the loop repopulates them. I still need to check how these four are used elsewhere in the class. In particular, I need to know whether anything expects selection state to survive a refresh on purpose. Nothing in the surrounding code suggests that it does.

Some edge cases to keep in mind. A collection with no matching books should now render an empty list, not a list full of live or sample books. A user's own book (matched by USER_ID) in another collection must stay hidden, and the old query already got that case right. Because the selection collections are now reset, any checkbox state a user set before a refresh will be lost. That is the expected result when the rows themselves are rebuilt.

For tests, I would seed COLLECTION_BOOKS with type-2, type-0 and user-owned books spread across two collections, two categories and, for the faculty path, two classes. Then I'd assert that each loader returns only the rows for the chosen collection, category and class, and keeps the DOWNLOADED and BOOK_NAME ordering. A second check would render the list, tick some boxes, render again, and assert that the selection collections hold only entries from the new render.